In DeviceType, the static field that switches device type lookups between normal and ServiceShop ids is named with the m_ prefix. That prefix is the one used for instance members. A reader therefore takes it for per-object state, when in fact it is process-wide mode that one call sets for every lookup. The field should be named so that its class-wide scope is obvious. This is part of a wider cleanup that brings variable names into line with the codebase conventions. No behaviour should change.

DeviceType has a protected static boolean, m_isSSDevice, and it sits in the same block as real instance fields such as m_deviceTypeString and m_swdlCapableFlag. Its doc comment says it decides whether getInstanceByName, getInstanceByOid, getInstanceByDisplayName and isSLKSupported resolve to normal or ServiceShop ids. So it is global mode, flipped by SetSrvcShopDevice and ClearSrvcShopDevice. The m_ prefix hides that. Someone reading the type-string match loop, the id mapping branch, or the ISC-versus-SS_SWDL_ISC choice in the OID lookup could reasonably assume each DeviceType carries its own flag. The naming is the problem. The logic itself is fine.

I'll rename the field to c_isSSDevice, so the prefix marks it as class-level. I'll keep the field static and protected and leave the setter and clearer names alone. Renaming those methods, or hiding the field behind an accessor, would spread into callers for no gain in clarity. Every reference in this file changes together: the declaration, both arms of the mode check in the type-string loop, the mapping branch, the OID branch, and the two mode methods. The other rename sweeps in this effort, such as mask in UpgradeConvertModel and m_sftpPassword in Lan, follow the same pattern, dropping m_ from locals and adding it to real instance fields.

Because the field is protected, subclasses or same-package classes might refer to m_isSSDevice directly. I still need to search the project for any remaining references before compiling, because a missed one is a build failure, not a silent change. A test should pin behaviour in both modes. After SetSrvcShopDevice, the ServiceShop "CR" string resolves. After ClearSrvcShopDevice it returns null. The ISC OID yields SS_SWDL_ISC or ISC depending on the mode.